AdjacencyLayouter in the bends package still implements and accepts the old q.H layout types, and it is tied to AdjacencyMatrixLayouter. The rest of the package now uses the app.layout types, so this class no longer fits with them. It should work against the app.layout Layouter and LayoutGraph types and report to the current layout controller, with its behaviour unchanged.

Right now AdjacencyLayouter implements q.H.Layouter, and its canLayout and doLayout take q.H.LayoutGraph. It holds an AdjacencyMatrixLayouter owner and calls that class's static setMode and layoutMatrix. Neighbouring classes such as OrthogonalLayouter, BusLayoutStage and LayoutConstraint now refer to app.layout.Layouter, LayoutGraph and LayoutStage. So this class is the odd one out and probably can't be handed to those stages as a core layouter. The fix is to switch the interface and parameter types to app.layout, and to retype the owner as LayoutController, routing the two static calls through it.

I'm keeping the behaviour exactly as it is. canLayout still returns true for every graph. Every doLayout call still sets mode 3 on the owner before layoutMatrix runs with the stored adjacency byte array. I won't make any mode changes or add caching. Whatever constructs this class has to pass a LayoutController now, and I need to check that LayoutController really has setMode(owner, byte) and layoutMatrix(owner, graph, byte[]) as static methods. A test should confirm that canLayout is true for any graph, and that doLayout sets mode 3 and then lays out using the given matrix.